In DietActivity, calculateIntakeRatio uses opaque local names (i1, i2, s1, s2) for the recommended and consumed intake values and their texts. A reader cannot tell which is which without tracing back to recommendedIntakeText and haveIntakeText, and it is easy to invert the ratio by mistake. The method should read clearly, with its results unchanged.

Right now calculateIntakeRatio reads the text of recommendedIntakeText into s1 and haveIntakeText into s2. It strips the unit suffix, which is one character when language is "zh" and four characters otherwise, and parses the rest into floats i1 and i2. It then stores (int)(i2 / i1 * 100) in intakeRatio. Nothing is wrong with the arithmetic. The trouble is that the numerator and denominator get their meaning only from which view they came from, so the division line looks symmetric and a swap would not stand out. I'll rename the locals to advice and eaten, and the strings to adviceText and eatenText. The division then reads as eaten over advice, which says what the ratio means. I'm keeping it a rename only. The suffix stripping, the parsing and the int cast stay exactly as they are.

Because behaviour is meant to stay identical, the comment about a zero recommended value still describes what happens. I leave it and the zero handling alone for now. A test should fix the current results for both language branches. It should check that the ratio uses consumed over recommended with each suffix length, and that truncation keeps the value the method's doc comment gives, 50 for 50.03.